In the magazine reader, choosing the font item from the menu puts the font panel in the bottom bar, but the panel may not get laid out. It can stay at zero height, off screen, so A+ cannot be reached. Tapping font should show the panel above the menu with working buttons.

Right now relayout() in MagazineReader only calls bottomBar.forceLayout(). That marks the bar for the next layout pass but never asks for one. The font panel goes into the bar while a pass is already running, and nothing else triggers another pass, so the panel never gets measured. I will change relayout() to call bottomBar.requestLayout(), but only when the bar is not GONE and isLayoutRequested() is true. That means only when something inside really asked for layout during the pass. Calling requestLayout every time would start a new pass at once and could loop. A hidden bar is not laid out at all, so asking for one there makes no sense.

The test needs to show that A+ is really on screen, not only clickable. I will idle the main looper after the vmag touch and again after clicking font. Then I check that the A+ child is shown with a height above zero before clicking it. After the click, the check stays the same: text size 15 and black text.